The print tests each fake the system print service in their own way. The UPI2 test uses a private Robolectric shadow of PrintManager. The AEPS reports test installs a reflective proxy. The AEPS transactions test sets and clears the activity-context system property around its own body. That makes three mechanisms and three sets of cleanup rules, and the property is easy to leave set for later tests. All print tests should share one fake spooler, which also handles the activity-context setting and undoes it when the test ends. That way, adding a print test needs no boilerplate and leaves nothing behind for other tests.

Right now UPI2Test declares a nested PrintRecorder class, annotated with @Implements(PrintManager.class). Its @Implementation of print(String, PrintDocumentAdapter, PrintAttributes) saves the job name in a static field and returns null. The QR test turns it on with @Config(shadows = PrintRecorder.class) and later asserts PrintRecorder.job equals "droids.jpg - test print". Because the field is static, a value from one test can carry over into the next. Because the whole PrintManager.print method is replaced, none of the real print path is exercised. AepsReportsTest does the same job differently. In setUp it proxies IPrintManager and registers the proxy with ShadowServiceManager, and its receipt test sets robolectric.createActivityContexts in the middle of the test. It then clears that property in tearDown.

There is already a support PrintSpooler. It stands in as an IPrintManager binder service, switches the printing feature on, and records PrintJobInfo objects. AepsTransactionsTest uses it, but that test still sets and clears the activity-context property by hand inside a try/finally. The root problem is a rule: PrintManager prints only from an activity's own context. Any test that reaches the real print path therefore needs that property set while its activities are built, and removed afterward. At the moment every test carries that knowledge itself.

My plan is for PrintSpooler to handle the property. install() will set robolectric.createActivityContexts, and the spooler will implement AutoCloseable so that close() clears the property. Each test can then use try-with-resources, and the property's lifetime will match the block. I'll also add labels(), which returns each recorded job's label as a list, so callers that only care about job names don't have to walk through PrintJobInfo themselves. Another option is a JUnit rule, but a rule would apply to every test in a class, and only some tests print. Keeping the shadow in UPI2Test is also possible, but it would skip the real PrintManager-to-binder path that the other tests now rely on, so I'm dropping it.

In UPI2Test I'll remove PrintRecorder, its @Config, and the imports for android.print, Implements and Implementation. I'll wrap the test body in try (PrintSpooler spooler = PrintSpooler.install()) and assert spooler.labels() equals List.of("droids.jpg - test print"). Checking against a list is stricter than the old check on one field: exactly one job has to be printed. I still need to confirm that List is imported in this file. In AepsReportsTest I'll delete the proxy and the system-property handling and wrap the receipt test in the spooler the same way. In AepsTransactionsTest I'll fold printBothReceipts back into one try-with-resources block.

Timing needs care. The property must already be set when the activity is built, not only when the print button is clicked. Putting start() inside the try block covers this. In AepsReportsTest the property used to be set just before PrintOutRecipetActivity was built, so creating it inside the block keeps that behaviour. close() clears only the property. The binder service registered with ShadowServiceManager stays in place after close, which is probably harmless because Robolectric resets services between tests, though I should check. If an assertion fails, try-with-resources still calls close, which the old UPI2 and reports setups never arranged cleanly.

The tests should pin down three things. In UPI2, the exact list of labels after a single print click. In AEPS transactions, the count and label of jobs as PrintManager.getPrintJobs reports them, along with the document's name and page count. In the reports test, the job name from the receipt activity. Together these show that the real print call reaches the shared spooler, and because the property is cleared on close, later tests are not affected.